Some local variable names in the picture bucket adapter don't say what the variables hold. The view that gets shown or hidden to mark a cell as selected is called `alpha`. The bucket name uses a snake_case name, `bucket_display_name`. The image id read from a cell's tag is called `sourceId`. Because of this, anyone reading the selection and click logic has to guess what each variable is. The names should say what they mean and follow normal Java naming. Behaviour must not change at all. This is a readability cleanup that is part of a wider pass over similar names elsewhere.

Right now the adapter calls `cell.findViewById(R.id.cell_layout)` in two places and stores the result in `alpha`. It then sets that view's visibility from the `selected` flag. In the bind path the view is VISIBLE when the cell is selected. In the click handler, which runs before `selected` is flipped, the test is inverted. The name `alpha` says nothing about the view's job, which is to be the overlay that marks a selected cell. I'll rename it `selectedOverlay` in both spots. That way the two visibility toggles read as the same concept and their opposite conditions are easier to check against each other.

In `bindFolderRow` the bucket name comes from column 1 of the cursor into `bucket_display_name`. That snake_case name looks like a MediaStore column and sits next to the camelCase `bucketId`. `bucketName` fits better. In the click handler, `sourceId` holds the cell's tag, which is then used as the `_ID` in the images query. It is an image id, not a "source", so I'll call it `imageId`. This pass also covers other files: `containsPath` becomes `isRootPath` in the file chooser, and `integer` becomes `storedCount` in the group click listener. Those changes apply the same idea of naming things by what they represent.

I'm deliberately leaving everything else alone. I won't rewrite the query string concatenation, pull the overlay toggle into a helper, or rework the inverted condition in the click path. Each of those would change more than names and would need its own review. The goal here is a change that can be checked by reading alone. All three variables are local, so nothing outside the methods refers to them. I still need to confirm that no other use of `alpha` or `sourceId` in this file is missed. If one were missed, the code would not compile rather than misbehave quietly.

There is no new behaviour to test. The existing behaviour should still hold. Binding a selected cell shows the overlay and an unselected cell hides it. Clicking a cell flips the overlay and the checkbox background. Clicking queries MediaStore by the cell's id, and nothing happens when no row matches. A folder row's title shows the bucket name from the cursor's second column.